MeetingMgrHelper loads three sound assets into its SoundPool: the background sound and the headset connected and disconnected sounds. The asset file descriptors it opens for this are never closed, so each time setup runs it leaks them. The unregister paths for the package, AD and monitor broadcast receivers also leave the receiver fields set after unregistering. Descriptors should be released once loading finishes, and the helper should not keep stale receiver references after teardown.

Right now the sound setup opens three AssetFileDescriptors with openFd for bgmPath, connectedPath and disconnectedPath. It passes them to mSoundPool.load and then drops them, and nothing closes them. If any openFd call throws, the outer catch of IOException swallows the error, and any descriptor already opened is leaked too. I'll put all three in a single try-with-resources around the load calls. That closes them in reverse order whether loading succeeds or an open fails partway. I assume SoundPool.load has taken what it needs from the descriptor before it returns, so closing right after is fine. That is worth a quick check on the minimum API level this targets. The existing IOException catch still covers any failure from opening or closing. Same direction as the MeetingTool cleanup of the box.ini stream.

For the receivers, each unregister method wraps the unregister call in a try/catch that prints the stack trace. Afterwards mPackageReceiver, mADReceiver and mMonitorReceiver still point at the old objects. I'll null each field after its try/catch, so the field is cleared even when unregistering throws. Code that checks these fields for null before registering or unregistering should then see the cleared state, but those call sites still need a look. A test should run setup and teardown repeatedly and check that no asset descriptors accumulate, and that each receiver field is null after its unregister call.